When related concept name links are looked up for a taxonomy term, the query filters on the wrong column. The caller supplies a taxonomy term ID, but the result is matched against the translation's localizable text ID, so wrong concepts come back, or none at all. The lookup should return the links for the requested taxonomy term, in the requested locale and indexing status.

The search in RelatedConceptNameLinkDAOImpl builds its WHERE clause by hand. The joins run from TAXONOMYTERM through TAXONOMYTERMRELATEDCONCEPT to RELATEDCONCEPT, and the clause also filters on TEXTTRANSLATION.LOCALECODE = :locale and RELATEDCONCEPTNAMELINK.RELATEDSTATUS = :indexingStatus. The key value, though, is compared as TEXTTRANSLATION.LOCALIZABLETEXTID = :localizableTextID. The method sets localizableKey.localizableTextID to taxonomyTermID. The existing comment even admits the value is compared with the localizable text ID and not with TAXONOMYTERM.TAXONOMYTERMID. So a term ID is being matched against a text ID. It only matches when the two IDs happen to coincide.

The simplest fix is to compare TAXONOMYTERM.TAXONOMYTERMID with :localizableTextID. I keep the bind name because the comment says bind names must match fields on SearchLocalizableKey. Renaming it would mean a new key struct or field, and that is more churn than this needs. I also correct the Javadoc SQL sketch and the inline comment so they describe the new comparison. The locale filter still leaves out concepts with no translation in that locale, and that is intended. I should probably check that the TEXTTRANSLATION join is still tied to the concept's name elsewhere in the clause. If it isn't, translations could multiply rows. A test should seed a term whose ID differs from its related concept's text IDs. It should then assert that exactly that term's concept links come back for the given locale and status.